The scan activity stores the screen identifier and vendor ID in public fields named Screenfrom and VendorId. These capitalized names break Java field naming conventions and read like class names. That is confusing next to the ScannerQRAPI method and the "VendorId" intent key. The fields should follow normal lowerCamelCase naming, and the scan flow should behave exactly as it does today.

The activity keeps two public String fields, Screenfrom and VendorId, both starting as empty strings so the equalsIgnoreCase check never sees null. In onCreate they are filled from the "TITLE" and "VendorId" intent extras when those extras are present. ScannerQRAPI compares Screenfrom to "ArtistLineUpQR" and puts VendorId into the params map as "vendor_id". The names start with a capital, so at a glance they look like types. Screenfrom also capitalizes inconsistently. I'll rename them to screenFrom and vendorId and update every reference in this class.

This is a pure rename. The intent extra keys "TITLE" and "VendorId" stay exactly as they are, because callers pass them by those strings. The "vendor_id" request parameter stays too. The empty-string defaults are kept, so the null-safety of the comparison is unchanged. The Javadoc below the fields refers to "screenfrom" and "vendorid" in lowercase. It reads fine as it is, but it should be kept in line with the new names. The fields are public, so another class might probably read or write them directly. I still need to search the project for outside uses before renaming. A test should confirm that launching with TITLE "ArtistLineUpQR" and a VendorId extra still sends that vendor ID, and that a missing extra still leaves an empty string rather than null.